When a super admin registers a new admin, the form ignores the password they type and the account is always created with the fixed password "123456". The new admin cannot log in with the password that was chosen for them. Adding an admin should use the password entered on the form, and still check it the same way the sign-up screen does.

Right now getSignupDetailsAPI in AdminRegistrationActivity always writes "123456" into password_et and confirm_password_et before it builds the request. That overwrites whatever the super admin typed, so every new admin gets the same password. I think the reason is the edit flow. Editing an existing admin sends no password, but the form's validation still wants those fields filled, and someone made the filler unconditional. The narrow fix is to fill them only when the screen title is not add_admin. Then an edit still passes the checks, and an add keeps the typed values. I'm keeping the title check rather than adding a new mode flag, because the activity already branches on title. I still need to look at where the edit path skips sending the password, to be sure nothing now goes blank.

Once the user's input is no longer replaced, the add flow has to pass the same password checks as sign-up. In the tests, tapping sign up with empty password fields should put invalid_password on password_et, and only after valid matching passwords does the flow reach the terms-and-conditions toast. The happy-path test types "asha12" into both fields. After registration it should log in through user/login with mobile 9000000003 and "asha12", and get statusCode 210. That uses the login helper from SignUpActivityTest. This pins down that the typed password reaches the server and that the old default does not.